The category transactions adapters don't compile. Their callback and click parameters are typed with unclear imported names that don't describe what the screen passes. Each should be a plain function type: a row-tick callback taking the view holder and the transaction, and a click taking the transaction. That lets the category screen build its adapter again.

Right now AdapterTransactionsCategory declares `callback: c_2` and `onClick: d`, both imported from `arrow.collectors`. These names are unclear and don't match how the adapter is meant to be used. AdapterTransactionResultCategory has the same two parameters and passes them down to it. The fragment builds `AdapterTransactionResultCategory(transactionsList)` with no callbacks at all. I'll drop those imports and spell out the types. The callback becomes `(BaseAdapter<*, *>.BaseViewHolder, Transactions) -> Unit` and the click becomes `(Transactions) -> Unit`.

Both adapters must declare identical types so the outer one can pass its lambdas straight through. It now needs imports for `BaseAdapter` and `Transactions`. On this screen, ticking or opening a transaction belongs to the transactions screens, so CategoryTransactions passes no-op lambdas. The fragment's `tempList` should probably become an `ArrayList`, since the inner adapter takes `ArrayList<Transactions>`. A test should confirm the category screen builds, lists transactions, and does nothing on tap.